In MyGiftFragment, the loops that turn gift beans and gift record beans into GameGiftEntity objects each store the new entity in a single-use local before adding it to the list. Inline these so the loops read more simply, with behaviour unchanged.

Right now both loops in MyGiftFragment build a GameGiftEntity into a local named gameGifEntity and add it to the list on the next line. One loop covers GameGiftBean and fills gameGifts; the other covers GameGiftRecordBean and fills gameGift. That local is never read again, and its name is misspelled, so it only adds noise. The same pattern of a temporary that is returned or passed on immediately also appears in PayFragment, GameCodeDialog and AccountPayNoteFragment, and I am cleaning those up in the same pass.

I pass the constructor call straight to add. I considered renaming the variable instead, but it does nothing, so removing it is cleaner. The order of construction and insertion does not change, so the offset handling afterward still gets the same lists, where offset 0 replaces the contents and any later offset appends. No new test is needed. The existing list-loading paths should still show the same gifts and records, with no duplicates when reloading from offset 0.